Several account and order helpers have names that don't match what they do. A "login by password" call actually sends a verification code, a "reset password" call verifies a code, a "login with code" call resets the password, and the order-confirm and receipt calls use generic names or call the order id "status". Every helper should be named for its real job, with no change in behaviour, so screens stop calling the wrong-sounding method.

In ShopApi, submitReceiptFor calls its second argument "status", but that value is formatted into orders/%s/receipt/, so it is an order id. postFormatted posts to orders/%s/confirm/, so it is really order confirmation. The three-argument register(phone, authCode, password) is what the forgot-password flow needs, so it should be named resetPassword. UserManager is worse. RegisterActivity calls loginByPassword(phone, "register"), which is really a code request. resetPassword(phone, code) verifies a code. ForgetActivity resets the password through loginWithCode. fetchByKey and fetchWithAddress confirm an order and submit a receipt address. KeyFetchTask even keeps the order id in a field called phone, and its comment has to explain that. Comments keep drifting, so I'll rename the methods, their tasks and their parameters to say what they do, and leave request bodies and URLs alone.

The awkward part is that resetPassword already exists on UserManager with a different signature. I'll give it the five-argument reset and move the old four-argument code check to a new name. Any caller I miss then fails to compile instead of quietly binding to the wrong overload. Every caller of ShopApi.register, probably including RegisterTask, still needs a look so that real registration never ends up on the reset endpoint. Tests should check that the confirm and receipt URLs contain the order id, that forgot-password reaches the reset request, and that registration still requests a code with scene "register".